The playback service code has no shared way to write debug lines, report caught failures, or ask whether the play queue is empty. Callers reach into unrelated helpers or cannot do these things at all. The playback utilities should offer all three, so playback code logs, reports and checks the queue in one consistent way.

Today PlaybackUtils holds constants and a fromMillis factory that wraps a long in a LastUploadTimeReader, and nothing else. The playback service needs three small things. The first is a debug line that is written only while the debug logger is on. The second is a way to report caught exceptions the same way the rest of the app does. The third is a check on whether the play queue is empty. I am adding static wrappers rather than having each caller repeat the logic. Logging uses Log.d with the "PlaybackService" tag, gated on SystemUtils.isDebugLoggerEnabled(). Failure reporting passes the throwable to SystemUtils.reportCaughtException. The empty check delegates to PlaybackManager2.isPlayQueueEmpty().

The empty check takes a Context but ignores it. I keep the parameter so callers written against a context-taking signature still fit. These wrappers need the android Context and Log imports. A test should pin down three things. Log writes nothing while the debug logger is off. logThrowable forwards the exact throwable it receives. isPlaybackEmpty returns whatever the play manager reports, whatever context is passed. The callers in the playback service probably still need switching over to these wrappers, and that needs a look.